The script list screen's view model no longer builds. It still writes to state fields and handles a use-case result in ways that do not match the current script list state class and the current apartment lookup. It should build again and keep its behaviour: loading on every refresh, the scripts on success, an error screen for an empty result, and an error screen on failure.

ScriptListViewModel sets the screen configuration through a field named config and stores scripts in a field named scripts. ScriptListState reads loading only from screenConfig.state, and its documentation speaks of list and apartment fields, so the copies the view model makes are out of step with the state class. The loading, success, empty-result and failure branches all need to write screenConfig, and the success branch needs to write list. I am renaming at the call sites, not bringing the old names back in the state. isLoading and probably other screens already depend on screenConfig, and other view models in the project are being aligned with their own state classes in the same way. The empty-result behaviour stays as it is: the ERROR config with the title "Ничего не найдено" and the hint to create a script or change the apartment.

The lambda in getCurrentApartmentUseCase's let declares its parameter as a non-null Apartment, which suggests the use case can now return null. I am switching to a safe call. When there is no current apartment, the state is then left alone and apartmentId probably stays null, and the existing apartmentId == null check on refresh handles that case. Tests should cover LOADING being set at the start of a refresh, a non-empty result producing SUCCESS with the scripts in list, an empty result producing the ERROR config with that title, a thrown exception producing "Ошибка" with the message, and a null apartment not crashing.